When a user drills into a topic on the summary tab of the course screen (DersTabActivity) and then rotates the device, the drill-down should hold. The list should still show that topic's subtopics. Tapping onward should still lead to the correct summary, with the course, topic, subtopic and sub-subtopic passed through intact. Today nothing checks this path, and a rotation could silently reset the list or send the user to the wrong summary. The wanted outcome is that navigation on the summary tab survives a configuration change, and that a test guards it.

The DersTabActivity tests currently build the activity through a helper named open(). It creates an intent carrying MainActivity.SELECTED_DERS, runs Robolectric.buildActivity(...).setup() and returns only the activity. Once the controller is thrown away, there is no way to drive a configuration change. The existing drill test taps down to a sub-altkonu and checks the OzetActivity extras. I want a second scenario that does the same thing with a rotation in the middle. Rotation is where state held only in fields or in the adapter tends to get lost.

I'll split the helper in two. A static start() returns the ActivityController, and open() becomes start().get(), so every existing caller stays untouched. The new test taps row 0 on recyclerViewOzetTab to drill into the first konu. It then builds a landscape Configuration from the current one, with screenWidthDp and screenHeightDp swapped, and calls controller.configurationChange(...). I use configurationChange, not recreate(), because it follows the real rotation path. If the activity handles the change itself, configurationChange respects that; otherwise it recreates the activity. Either way, the test asserts what the user sees, whichever mechanism the activity uses. Swapping the dimensions matters because a bare orientation flag with unchanged sizes might not look like a real rotation to resource qualifiers.

After the change, the list has to show konu.getAltKonuAdlari(). I then tap the row at konu.getAltKonular().indexOf(altKonu), rather than a fixed index, so the test does not depend on ordering. The list should then show altKonu.getSubAltKonular(). Tapping row 1 must start an activity whose KONU_ADI and SUB_ALT_KONU_ADI extras match. Checking KONU_ADI after rotation matters most here: a restored list with a lost konu would pass a row check but would still open the wrong summary. The view and the activity must be read from the controller after the change, because the old instance may be gone.

If the test fails, the activity probably needs to save and restore the drill path, or keep it somewhere that survives recreation. That still needs a look at how the summary tab tracks its level. The test pins down the observable behaviour only. The existing non-rotation drill test already checks SUB_ALT_KONU_ADI, so both paths check that extra.